When a family changes a submitted registration through the edit screen and switches guardian 1's social insurance (社保) to "none" (无), the insurance start date saved earlier still goes to the server with the edit. The stored record then says "no insurance" but still carries a date, and that date reappears when the record is opened again. Choosing "none" should clear the start date so the saved guardian data stays consistent. The edit-flow test should cover this case, because today its seeded data can never show the problem.

The edit-flow test in this class seeds a registration through the stub server. Guardian 1 is created with `yjbxxx` set to "0" and an empty insurance start date. It then logs in with the 登记码, opens `XinXiXiuGaiDetailActivity`, changes the phone and the school, and resubmits. On the second login it checks the school and `jh1Phone`. Because the guardian starts with no insurance and no date, a date left over from earlier can never be sent, so the test passes whether or not the edit screen clears the date.

To make the test cover this, the seed has to start from the opposite state. Guardian 1 gets `yjbxxx` "1" and a start date of "2023-06-01", so there is a real date on record. In the detail screen I then pick index 0 on `jh1SheBaoRL`, which I expect to be the 无 entry. I still need to check the order of the insurance option list, because if index 0 is not "none" the test proves nothing. The clearing itself belongs in the edit activity's submit path, not in the test. The test should fail until that fix is in place, and I still need to look at how the detail activity builds the guardian bean for the submit.

For the check after reopening, I read the activity's `jHRBean1` field with `ReflectionHelpers.getField` and assert that `getStartdate()` is null. Once insurance is "none" the date row is probably hidden, so no visible view would show whether a date came back. Reading the loaded bean checks what the server actually stored. An empty string would also fail this assertion, so I need to confirm that the load path leaves the field null when the server has no date. This needs imports for `JHRBean1` and `ReflectionHelpers`.

Other edge cases: the phone and school assertions must still hold alongside the new pick, so the insurance change must not disturb the school popup steps that follow it. The seeding helper's argument order is the guardian JSON followed by three dates, and the third date is the insurance start. I need to make sure "2023-06-01" goes into that slot and not into the contract dates before it. Guardian 2's seed stays the same, with empty dates.